The learned-item store has no proper process-wide access point. Its shared `CACHE` field is typed as an unrelated `ClientListener` built with an argument of 20, so callers cannot get the one store for the app from a Context. Text cleanup before the length check also depends on that class's `normalize` helper. Any code holding a Context should get the same store, created once and kept in the app's files directory. Input should only be whitespace-trimmed before the bracket and punctuation stripping, so stored tokens stay predictable.

Today `LearnedItemStore.CACHE` is a `ClientListener(20)`. Nothing in this file uses it as a store, and it cannot produce a `LearnedItemStore` for a given Context. The add path also calls `ClientListener.normalize(raw)` before the leading-bracket and trailing-punctuation stripping and the length check, which only keeps text from 5 up to 200 characters. This ties the store to a class whose role here is unclear. What I need is a way to reach the single store for the process.

I'll turn `CACHE` into a small nested holder whose `get(Context)` lazily builds the store with double-checked locking on the existing static `INSTANCE` field. It builds from `context.getApplicationContext().getFilesDir()`, so no Activity is kept alive and every caller shares the same directory. I'm using a holder object rather than a plain static method so that existing `CACHE`-based call sites keep their shape. For the double check to be correct, `INSTANCE` has to be `volatile` and non-final. I still need to check how it is declared, and whether the constructor taking a `File` exists and is reachable from the nested class. I'll replace `normalize` with `raw.trim()`. Whatever `normalize` did beyond trimming, such as collapsing inner whitespace, still needs a look so I know what behaviour is being dropped. A null `raw` would now fail at `trim()`. I should check whether callers can pass null.

Tests should confirm several things. Repeated and concurrent calls to `get` return the same instance. The store's directory is the application files directory, even when an Activity context is passed. Input with surrounding whitespace, such as spaces around a quoted or bracketed token, is trimmed, then stripped, then checked against the 5 to 200 length range exactly as before.